With a fresh install, the clock shows 24-hour time, but the next-alarm text in the main screen shows 12-hour time. The alarm should follow the clock's format when "format" was never stored. On older devices the main screen can crash when the system has no formatted next alarm. After switching away from font 6, the colon stays shifted to the left.

In MainActivity the alarm branch reads prefs.getBoolean("format", false). The clock display treats an unset "format" as 24-hour, so the same unset key gives a 12-hour alarm under a 24-hour clock. I'll change the default to true here, matching the ClockSaver and settings paths that are changing alongside it, rather than writing a value on first launch. The pre-Lollipop path calls nextAl.equals("") on the result of Settings.System.getString for NEXT_ALARM_FORMATTED, which can probably be null when no alarm is set. I'll treat null the same as empty, hiding alarmTimeView and alarmIcon.

For the dot, both layout cases set dotView's translationX only when font is 6. Because the view is reused, an earlier negative offset survives a switch to another font. I'll reset it to 0 in the else branch in both places. A test should check with "format" unset: the alarm text comes out as HH:mm, a null formatted alarm hides both views, and the dot's translationX returns to 0 after leaving font 6.